The same private helper, which finds a showing dialog that contains a given view, is copied word for word into several Robolectric test classes: NewerPagesTest, PageDialogsTest, CameraVerifyJobTest and PurchaseDialogsTest. Keep one shared version that every test uses, so a fix or clarification is made once and the copies cannot drift apart.

Each of these test classes defines its own private static shownDialogWith(int id). Each copy walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById(id) is non-null, otherwise null. The bodies are identical. StartApp already holds shared test helpers such as visibleTexts, so I move the helper there as a public static method and static-import it in each test. That means adding the Dialog and ShadowDialog imports to StartApp and dropping the ShadowDialog import from the test files that no longer need it. PageDialogsTest needs its own look before I touch its ShadowDialog import, because another helper in that file may still use it.

I keep the behaviour exactly as it is. It matches on a view id rather than taking the latest dialog, so callers like NewerPagesTest can assert that no dialog holding commonDialogNewLikesTvTitle is showing. A later dialog may have appeared on top, and I document that in the method's comment. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the shared copy behaves like the ones it replaces.